Several visibility calls in the live chat input listener and the keyboard listener pass raw integers (8 and 0) and rely on comments to explain that these mean gone and visible. That is easy to misread and fragile. The code should state its intent directly, with no change in behaviour.

In ChatInputListener, after a message is sent, the code closes the input through CommentUtil.closeInput. It then calls setBottomPlaceholderVisibility(8) and setCoverVisibility(0), with a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. KeyboardVisibilityListener does the same when it toggles btn_confirm_click. The behaviour is correct, but the meaning sits in comments that can drift from the code. A reader has to trust the comment or remember Android's constant values.

I am importing android.view.View and using View.GONE and View.VISIBLE. These are the same values, so nothing changes at runtime. The explanatory comments become redundant. I trim them but keep the useful parts: the note that the screen returns to its input-closed state, and the note that GONE also frees the button's layout space. The other files that pass literal visibility codes probably need the same treatment, so I will search for them. No new test is needed because behaviour is identical, but a compile check and a quick manual check of the panel closing are worthwhile.